The infinity hammer's right-click-on-block procedure is cluttered with redundant parentheses. They wrap the BEYOND_INFINITY enchantment check, the boolean flags on the level-255 effect instance, and the `true` passed with the "broken" actionbar message. The same style shows up in the other hammer and mace procedures. It makes the code harder to read and review. I want these expressions cleaned up so they read naturally, with in-game behaviour unchanged: damage threshold, effects, explosion timing and messages all stay exactly as they are.

Right now the procedure checks whether BEYOND_INFINITY is at level 0 via `EnchantmentHelper.m_44843_` and then takes one of two paths. The unenchanted path only works while `itemstack.m_41773_()` is below 3375. Otherwise it sends the player "[Your Hammer is broken, repair it to reuse it.]" as an overlay message. Both paths apply `MobEffects.f_19606_` for 20 ticks at amplifier 255 on the server and queue an explosion 5 ticks later. The problem is purely about how it reads. The condition is double-wrapped, and the literals `false`, `false` and `true` each sit in their own parentheses, which suggests an expression where there is none.

I'm only dropping the extra parentheses. I'm not restructuring the branches or pulling the duplicated effect-and-explosion code into a helper, even though the two paths clearly invite it. Merging them would risk changing the differing explosion power between the paths, and it goes beyond a readability pass. Every dropped paren surrounds a single literal or a complete comparison, so precedence can't change. The `== 0` still compares the enchantment level, and the `< 3375` bound is untouched.

The same cleanup belongs in the sibling procedures so the style stays consistent. HolyHammerRightclickedOnBlockProcedure has the same effect call and a similar broken message. HolyHammerToolInHandTickProcedure and InfinityHammerToolInInventoryTickProcedure have the HARD_HITTER amplifier tiers, including the `25 +` level sum, where only the outer parentheses go. NetheriteMaceFunctionProcedure wraps its coordinate getters in the particle call. Nothing should behave differently. A sanity check should confirm three things: the hammer still refuses use once damage reaches 3375 without the enchantment, the effect is still 20 ticks at 255 with both flags false, and the broken message still goes to the actionbar.